The group screen sometimes misbehaves when group details, camera status or sensor status arrive from the connection. The camera and sensor lists are changed from whatever thread delivers the update, while their grids read those lists on the UI thread. The grids can then show stale or mismatched rows, or crash because the adapter changed without a matching notification. Each list change and the grid refresh that follows it should happen together on the UI thread.

Right now applyGroupInfo is called directly from onGroupDetailInfo on the calling thread. A comment inside it even says the lists are changed there and only the notify is posted to the UI thread. The camera and sensor detail handlers work the same way: cameraAdapter.upsertCamera and sensorAdapter.upsertSensor run on the callback thread, and only notifyDataSetChanged and setAdapter are posted. Between the mutation and the posted notify, the grid can lay out against a list whose count has already changed. That is the classic adapter-changed-without-notification failure, and it also races with getView. A lock around the adapter would not help, because the notify still arrives later than the change. So I move each mutation into the same UI runnable as its notify.

For group info, I post the whole applyGroupInfo call with runOnUiThread and correct its comment. Its inner runOnUiThread then runs at once, because it is already on the UI thread, so the change and the notify happen in one pass. For cameras, I also move the ETC_GET_CAM_JPEG request inside the runnable, after the upsert. That way the camera is in the adapter before its image is requested, and the reply has a camera to attach to. The invited-group activity gets the same treatment, with a direct notifyDataSetChanged replacing the handler message. A test should deliver these callbacks off the main thread with the main looper paused, and check that adapter contents do not change until the looper runs. It should also check that the JPEG request follows the camera insert.